The live TV code decides between TV and radio by comparing service types against the bare numbers 0 and 1, in the live activity, the channel list, the playback panel, the channel adapter and the live manager. Readers have to remember what each number means, and comments like "Service type 1 gets the radio page" paper over it. I want these checks to read as TV or radio by name, with no change in behaviour.

Today the live activity tests `getServiceType() != 0` before switching to TV for the alarm and 2001 cases. `gotoLiveFragment` builds `LiveFragmentTv` whenever `liveSvcType != 1`, and `handleServiceType` forces TV when radio (`svcType == 1`) has no channels. The same numbers recur in the list fragment, the record-key guard in the playback panel, the adapter's EPG prefetch filter, and the `BaseLiveManager` lookups and switch statements. The logic is correct. The problem is that meaning lives only in comments, so one typo could quietly send radio to the TV page. A shared named constant for TV and RADIO, defined once in the library's config area, fixes the comparisons everywhere at the same time.

The constants must be compile-time `static final int` values equal to 0 and 1. The `BaseLiveManager` switches use them as case labels, and every comparison has to behave exactly as before. I'm limiting this pass to comparisons and case labels. Arguments such as `changeServiceType(0, …)`, `gotoLiveFragment(0)`, `hasChannels(1)` and `liveSvcType = 0` keep their literals for now. Each touched file needs the import, and I still need to check which ones already have it. A test should confirm that TV and radio still route to the right fragment, that an empty radio list still falls back to TV, and that the channel lookups return the same lists and maps as before.